The generated binding classes call text and image helpers from several different places. Text goes through TextBindingAdapter classes in bindingadapters, v0, adapters, app.adapters, textadapters and app.bindingadapters. Images use loadImageNoPlaceholder and loadImageOrHide variants. These bindings should all use one standard text adapter and one image helper, so they behave alike and are easier to maintain.

Right now PopupIconBinding's executeBindings does its work when the 0x3 dirty bits are set. It loads iconView through ImageBinding.loadImageNoPlaceholder. It sets the visibility of nameText, then sets four texts with TextBindingAdapter.setTextIfChanged, imported from bindingadapters. Sibling bindings use similar but different helpers: setText, setTextValue, ViewUtilsKt.loadImageNoPlaceholder and ImageBinding.loadImageOrHide, from several packages. I'm replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard library adapter and avoids keeping our own duplicates. The image calls go to ImageBinding.setImageOrHide. I still need to confirm that setImageOrHide exists in app.binding and accepts these argument types.

Behaviour may shift slightly. setTextIfChanged presumably skipped updates when the text was unchanged. TextViewBindingAdapter.setText probably does a similar equality check, but I should verify that. The "OrHide" name suggests a null or empty URL now hides the image instead of clearing it, and the comments in the sibling bindings about null URLs may need updating. The nameText visibility is still set on every pass, so that stays the same. The other bindings and their imports have to move together with this one. Tests should check that null labels and null URLs behave as expected and that an unchanged text is not reset.